Two helpers misbehave. Looking up a name by index always returns the ninth entry, whatever index is asked for. Button and text-box layout size rows by the raw font height, not the line height the rest of the layout uses, so boxes and spacing come out wrong.

In getName the index parameter is never used: it always reads element 8 of the vector. Any caller asking for another entry gets the wrong string, and a shorter vector throws. The fix is to read elementAt(index). A test should check that different indices return their own entries, including index 0.

layoutButtons and the height part of measureBox both use fontHeight as the per-row size. layoutButtons gets the row count as height divided by fontHeight, and measureBox sets result[3] to fontHeight times lineCount plus 4 per gap. MapScreen now centres its notice frame with Layout.lineHeight, so these two helpers must use the same lineHeight or text boxes and frames will not line up. The retry in layoutButtons, which drops one row when spacing is under 4, should also use lineHeight. Other users of fontHeight probably need a look. Tests should pin the row count and the measured box height against lineHeight.